Two problems show up when the app's content provider is queried for favorites, board groups, board children or second-navigation entries. First, any sort order the caller passes is silently ignored, so rows come back in whatever order the database returns them. Second, each query opens a database helper that nothing ever closes, so databases are left open after the caller closes its cursor. The caller's sort order should be honoured, and closing the cursor a query returns should also close the database that cursor reads from. Without that, connections pile up.

Right now `query` in the provider opens a fresh `SQLiteOpenHelper` for each URI case. That is a `PhotoFonsNavigationDataBase` for the second-navigation table and a `PhotoFonsFavoriteDataBase` for the board and favorite tables. It runs `wDB.query` on the writable database and passes `null` as the orderBy argument. The comment says this outright: the helper is not closed because the cursor still reads from it, and sortOrder is not passed on. The raw cursor goes straight back to the caller. Insert, delete and update close their helpers, but nothing ever closes the helper behind a query, so each query leaks one open database.

The sort part is easy. I pass `sortOrder` through as the orderBy argument in all four cases. When a caller passes null, orderBy is null, which is what it was before. For the leak, I can't close the helper before returning, because the cursor still needs the database. Reading every row into a `MatrixCursor` and closing early would work, but it gives up lazy window filling and copies whole tables for no reason. So I wrap the result in a `CursorWrapper` that overrides `close()`. It calls `super.close()` first, so the underlying cursor is released, and then closes the captured helper, which closes its database. Since `qb` is not final and the anonymous class needs a final reference, I copy it into a final local first. I also rewrite the comment to describe the new ownership. The default branch still throws, so no helper is left dangling there.

One thing to watch: callers that never close their cursor still leak, but that is their bug. Callers that go on using a cursor after closing it will now fail, and that should probably get a look. The test should query `THREAD_FAVORITE_URI` through the content resolver. It should unwrap any `CursorWrapper` layers down to the `SQLiteCursor`, get its database, close the outer cursor, and then assert the database is no longer open.